ApiClient has two spots that are harder to read than they need to be: the base-URL lookup uses a cryptic local name `ad`, and `enqueueRequest` copies `httpClient` into a pointless `httpClient2` local before using it. Clean these up so the code reads plainly, with no change in behaviour.

In the base-URL getter, the fallback path reads `MyApplication.instance.appData` into a local called `ad`. It checks that the local is non-null and that its `baseUrl` is non-null and non-empty, stores the value through `setBaseUrl`, and returns `baseUrl`. Any exception along the way is caught and logged. The logic is fine; only the name is unclear. Renaming the local to `appData` matches its type and source, and the null and empty checks stay exactly as they are. In `enqueueRequest`, `httpClient` is assigned to `httpClient2` and then used once, so calling `httpClient.newCall(request)` directly does the same thing.

Both edits are purely local. The copy read the field once before calling it, and the direct call reads it once too. `InterstitialCallbacks` still receives the same arguments, `responseCallback` and 27. I don't need to change any callers. Existing tests covering the base-URL fallback and request enqueueing should still pass, and they should be enough to confirm nothing changed.